When a URL field view is reused for another form element, it carries state over from earlier binds. Every bind attaches a further text watcher and none is ever taken off. Restoring the new element's stored answer, and any later typing, therefore also writes into elements bound before. After a read-only element has used the view, an editable element bound next can still show the read-only look and behaviour. Each bind should leave the field reflecting only the element it now shows, so answers are not corrupted and editable fields work as expected.

Today bindElementData in UrlFieldView writes the stored answer with setText and then adds a new UrlTextWatcher. Nothing keeps a reference to that watcher, so it is never removed. The comment says restoring the answer skips the watcher, which holds only on the first bind. On every later bind the earlier watchers are still attached. The setText fires them with the new element's value, and typing then updates every element the view has ever shown. The editable branch sets the selected background and padding, but nothing on that path turns the divider back on or restores touch focus and the text colour. The read-only branch probably changes those, so a recycled view keeps them.

I'll keep the last watcher in a field and remove it right before setText, then attach the new one and store it. Removing it before setText matters. The restore then reaches neither the old watcher nor the new one, so the comment can say exactly that. TextboxFormView and MultilineTextboxFormView get the same ordering, so the views stay consistent.

For the editable state I capture the EditText's own textColors once in init, as a ColorStateList, rather than picking a colour resource. That way the editable look is whatever the layout defines, including its disabled and focused states. In the editable branch I show the divider, set isFocusableInTouchMode to true and restore those colours. I also drop the safe call on placeholder, since it appears to be non-null now. That is worth confirming against getProperties().

A test should bind one element, then bind a second with a different stored answer, and check that the first element's answer is unchanged. It should then type into the field and check that only the second element is updated. Another test should bind a read-only element and then an editable one, and check that the divider is visible and the field is focusable in touch mode. It should also check that the text colours match those of a freshly built view.